The overridden methods in FixedModeB, such as setBase, setLevel, setCurrent, getPriority, getWeight, getMinimum, stateFor, resolveState and resolveStateAlt, have names that say nothing about what they do. Give them names that match their behaviour: three value setters, mode/value bounds and state lookups. The ModeSetting family should then read consistently and be easier to maintain.

FixedModeB overrides abstract methods from ModeSetting whose names mislead. setBase, setLevel and setCurrent all do the same thing: they store the argument times 606992531 into value. getPriority, getWeight and getMinimum each return 1, and they really describe a maximum mode, a maximum value and a minimum value. stateFor, resolveState and resolveStateAlt each ignore their argument and return 3. They are variants of one "state for a value" lookup. I am renaming these by role: the setters become setValue, setValueB and setValueC; the bounds become getMaxMode, getMaxValue and getMinValue; the lookups become getStateFor, getStateForB and getStateForC.

Every override keeps its body exactly as it is, so behaviour does not change. The same renames have to go into the ModeSetting declarations, into every other subclass and into every call site. Otherwise the @Override annotations will fail to compile. That failure is the useful check here. A test should assert that FixedModeB still returns 1 from the three bound getters and 3 from the three state lookups. It should also assert that each setter still stores the scaled value.